In the add-new-card screen, the calls that push user events out of the view are spelled as if they were rendering, and the call that registers a listener reads as a password-change callback. Anyone reading the view cannot tell event emission apart from the view's own render of the model. The keyboard helper it uses also carries an awkward name. This screen should follow the clearer event-handler and keyboard-utility naming, without any change in behaviour. Close, make-default and add-card events must still reach the same listeners, and the keyboard must still hide while loading.

Today `AddNewCardViewImpl` sends every user event through `handler.render(...)`. That covers the modal's onClose, the minimize and close buttons, the make-default switch and the add-card button with `binding.cardInput.cardParams`. `subscribe` forwards to `handler.onPasswordChanged(password)`. The handler is a per-instance `ContainerFeature`, and the view's own `render(model)` calls `hideKeyboardFrom` on the card input while `model.isLoading` holds. Using "render" for both pushing events out and drawing the model in makes the file hard to read. "onPasswordChanged" hides the fact that it is a plain subscription.

I'll move the call sites to `handler.accept(...)` for events and `handler.subscribe(password)` for registration. I'll switch the import and call to `hideKeyboard`. I'll also fix the constructor comment so it says listeners are registered through subscribe. I'm renaming rather than wrapping the old names in local helpers, because an alias layer in this view would keep the confusing vocabulary alive. This only compiles if `ContainerFeature` and the common utils expose the new names. Those are probably being renamed alongside, and I still need to check them and any other callers of the old names. In a related builder, the unchecked cast on `customisation.viewFactory.invoke(null)` is being dropped so the node gets the factory's real type. Both changes lean on proper typing instead of loose names and casts.

Each event must keep its exact payload. `MakeDefault` carries the switch's checked value, and `AddCard` carries `cardParams` read at click time. `subscribe` must still return whatever the handler's registration returns. A test should check a few things: close from the button, the minimize control and the modal close each deliver `Close` to a subscriber. Toggling the switch delivers `MakeDefault` with the matching flag, and add-card delivers `AddCard`. A second view instance's subscriber receives none of these. Rendering a loading model still hides the keyboard.